The explain screen's test only checks that tapping the third-party SDK entry opens the right address. It never checks that the page at that address actually describes the SDKs. A missing or empty page would pass unnoticed. The test should prove that the page the user reaches lists what each SDK is used for, such as the chat messaging SDK.

At present ExplainActivityTest compares the url that urlOpenedBy returns for explain_sdk with the server's base url plus "wap/download/third-party-sdk-instruction", and stops there. That proves the click routes correctly but says nothing about what the test server answers at that path. The permission entry already gets an existence check, since the test asserts the apppermissiondes.html asset exists. The SDK page has nothing like that. I want the same confidence for it, so I keep the opened url in a local, assert it as before, then fetch it and check that the body contains "环信即时通讯 SDK：收发聊天消息".

To do the fetch I use a Backend.get helper that runs a plain OkHttp GET, so the test sees what a web view opening that url would get. That is more direct than pulling in a WebView shadow, which only records the url. The post poster test is picking up the same pattern. The test server probably also needs to serve this page with that text, so its route needs a look. The test must declare IOException or Exception, and it needs the assertTrue import.